When the user denies a location or Bluetooth permission and picks "Don't ask again", the app keeps asking for the permissions after every denial. The system denies each new request at once, so the app loops. It should only ask again while the system still shows the prompt.

Right now, when the permission result for code 12 is not fully granted, the handler calls ActivityCompat.requestPermissions with the same array and code 12 for any denial. After "Don't ask again", the system answers that request straight away with another denial. That comes back into onRequestPermissionsResult, which asks again, and so on without end. I'll loop over the grant results and re-request only when a denied entry still has shouldShowRequestPermissionRationale returning true. If no denied permission qualifies, I do nothing further. That rationale call is the only signal the platform offers that the prompt will still appear. Re-requesting just the denied subset is another option, but I'll keep the full array and code 12 so everything else stays the same.

The existing test only covers the re-ask. I'll extend it in two steps. First, a denial with no rationale set must leave no requested permission. Second, after Robolectric's package manager shadow sets the rationale for BLUETOOTH_CONNECT, the same denial must re-request with code 12.